Two names in the tips screens mislead anyone reading them. In Tips_Display, the field `halfW` holds the full screen width, not half of it, and a comment has to warn about that. In Tips_listview, the method that opens a tapped tip is called `checkmate`, which says nothing about what it does. Comments in Tips_Display and in its test also refer to it by that name. Both names should say what the code does, so the workaround comment can go. The slide animations and the way a tip is opened must behave exactly as they do now.

Right now Tips_Display sets `halfW = size.x` in onCreate, using the size read from the display. A comment admits the value is the full width. startanimation animates relativeLayout's translationX from halfW to 0 over 500 ms. startanimation_Rev builds one animator from -halfW and one from halfW, at 500 and 700 ms. The slides start one whole screen width away, which is intended. Only the name is wrong. Changing the value to half the width would "fix" the name but change the visible animation, so I keep the value and rename the field to `screenWidth`. The comment then only says that slides start one screen width away.

In Tips_listview, `checkmate(int index)` builds the Intent to Tips_Display and passes the position under "Integer". It is called from the list click handler and from onAdClosed. I rename it to `openTip` and update both call sites. It is public, so I still need to search the project for any other callers before I trust the rename. I also search for `halfW` in case anything besides startanimation and startanimation_Rev uses it. The comment in Tips_Display.onCreate that points to where "Integer" comes from, and the javadoc on TipsDisplayTest.open, both name `checkmate`. They need to say `openTip` so they stay accurate. The key string "Integer" stays the same on both sides.

Nothing should behave differently, so no new test is needed. The existing TipsDisplayTest, which opens the activity with an Intent carrying "Integer", should still pass unchanged. That confirms the display side of the handoff still reads the position from "Integer". Swiping and the animations depend on the same width value, so they should also be unaffected.